The onboarding flow runs through the wrong set of screens. The second page is an old placeholder. It should be the questionnaire, which asks the user about themselves. Near the end, the flow shows a reminder page and then a finish page. Instead it should walk the user through battery-optimization settings, so that reminders are not killed in the background, and then show the calculated daily water norm. When onboarding completes, the app marks it finished but leaves the user where they are. It should take them straight to the Main tab. Paging between onboarding screens should also use the pager's normal current-item API.

Right now the `pages` array in OnboardingFragment has IntroFragment, then SecondPageFragment, then the static OnboardingPages cards. After UnitsFragment, DayTimeFragment and NotificationFrequencyFragment it has ReminderFragment and FinishFragment, and the final "free" card closes the list. `finishOnboarding` sets looping on the user, finishes the preferences, calls `markOnboardingFinished` on the settings and records the last-opened time in the AppGraph store. Nothing in it navigates anywhere, so finishing leaves the onboarding on screen. Both pager calls use `pager.j`, a method whose name doesn't say what it does. Its arguments, an index and a boolean, match `setCurrentItem(int, boolean)`, so I'll call that by name.

I'll swap entries in place rather than add a second pages list. Position 1 becomes QuestionnaireFragment. The ReminderFragment and FinishFragment slots become BatteryOptimizationFragment and ConversionFragment. The array keeps its length, so any index arithmetic elsewhere in the fragment probably still works. I should still check every place that compares against `pages.length` or a fixed index. ConversionFragment now works with `Capacity`, `getVolumeUnit` and `setVolumeDailyGoal`, and it stores the active-day extra as the max norm minus the norm. The battery page has its own popup binding, and a ConversionBinding exists for the norm page.

To navigate on finish, I check whether `getActivity()` is a BaseScreenActivity and, if so, call `showMainTab()`. That is better than finishing the activity or starting a new intent, because the host already owns its tabs. The instanceof check handles a null activity (a detached fragment), because `null instanceof` is false. It also handles a host of another type, so neither case crashes. The store writes come first, so the flags are saved even when no navigation happens. The javadoc needs updating to mention the Main tab.

Tests should pin down three things. The page order puts QuestionnaireFragment second and BatteryOptimizationFragment then ConversionFragment just before the last card. `finishOnboarding` calls `showMainTab` exactly once when hosted in a BaseScreenActivity, and does nothing beyond the store writes otherwise. Moving to a page calls `setCurrentItem` with the right index and smooth-scroll flag.